The PDF gallery adapter's public list property is named `GalleryItemList`, in upper camel case like a class, so it reads as a type rather than a value. ReadActivity has a similar problem: its OCR result view is called `textOcr1`, a numbered name that sits next to the `textOcr` string and is easy to confuse with it. Both should get clear, conventional Kotlin property names. Behaviour stays exactly the same. Tests that reach into these properties need to keep working.

In PdfGalleryRecyclerViewAdapter, the constructor property `GalleryItemList` is read in the view holder's `onClick` (passed to `listner.onItemClick`), in `onBindViewHolder` for the name and the FOLDER icon check, and in `getItemCount`. I am renaming it to `galleryItems` and updating those uses. The binding logic stays the same, including setting the icon to null for non-folder rows. I am leaving `listner` and the `itemClick` interface alone and keeping this to the one property. Because the property is public `val`, any caller outside the adapter that reads it by name would break, so I still need to search the project for other references.

In ReadActivity, `textOcr1` becomes `textOcrView`. Its name then says it is the TextView, which keeps it apart from the `textOcr` string that holds the original scan. Every use changes with it: the `findViewById(R.id.text_ocr)` assignment, the success and failure handlers for recognition, `copyText`, `shareText`, and the translation success listener. The view id itself stays as it is. The property is public `lateinit`, and ReadingTest reads `read.textOcr1.text` directly, so those assertions must switch to `textOcrView`. No new tests are needed. The existing assertions on the displayed text after capture, after failure, and after each translation already cover this, and they should pass unchanged apart from the name.